The info screens get their share and favourite actions from app.wheel.FragmentStore. That class also carries AndroidX fragment internals, which only build inside AndroidX, so the info screens cannot build against it. They need those actions from a class they can build against, with sharing working as before.

InfoActivity imports app.wheel.FragmentStore and calls its shareInfo from the app bar action. It passes info.analyticsName, sharedTitle, date and rating. The trouble is that the class mixes the share and favourite behaviour with AndroidX fragment internals such as FragmentStateManager and FragmentManagerViewModel, and those only build inside AndroidX. I could trim app.wheel.FragmentStore instead, but the wheel database code probably still leans on its own FragmentStore. So I'll give the info screens a small class of their own, info.FragmentStore. It takes an activity, a FavouritesManager and a key, and its methods are showShareDialog and updateMenuItem.

In this activity that means switching the import and renaming the call. The arguments stay the same. InfoListActivity, the Uq list dialog and the wheel files change along with it. The new share text starts with the plain text when the rating label is blank, followed by the social message and the store link. Otherwise it adds the label, plus the formatted time when the date is not today. A test should pin down all three of those cases and the analytics event name.